The helper in app.core that builds coroutine scopes for background launches is named EqualityHelper. It also carries the back-arrow icon. The name misleads readers looking for where scopes are made, and the icon sits apart from the other icon helpers. Scope creation should live next to the scope types, and the back icon should sit with the arrow icons. Behaviour must stay the same.

Today EqualityHelper.createScope wraps CoroutineScope(context).coroutineContext in a ScopeOwner and returns it as a LaunchScope. The nav graph uses it when a category-list movie opens without an overview: it launches DetailsLoadLambda on AppDispatchers.BACKGROUND. The same object also exposes `back`, the auto-mirrored ArrowBack icon. ArrowIcons.backIcon only forwards to that property, and the back-button call sites read it directly. Nothing about either member relates to equality. The KDoc on LaunchScope already names the helper as the thing that makes it.

I'll give scope creation its own small object beside LaunchScope and ScopeOwner, keeping the same body and @JvmStatic so the Java callers keep a static call. The icon property moves into ArrowIcons, and backIcon returns it. I'll repoint every caller: this nav graph, ItemSelectLambda, the NavGraphContent branches, LaunchedEffects and the "Voltar" buttons. Then EqualityHelper and its now-unused imports can go. A test should check that the returned scope still wraps the given context, with the same dispatcher and job, and that backIcon still returns ArrowBack.